Clearing the OBD logs crashes when the SD card is not mounted, because the SD path lookup dereferences a null directory. Even when storage is present, the logs folder is left on disk if it holds any files. Log cleanup should quietly do nothing without storage and should actually remove the folder otherwise.

Right now getSDPath only assigns sdDir when the storage state equals Environment.MEDIA_MOUNTED, and then it calls sdDir.toString() unconditionally. With no card mounted that is a NullPointerException. deleteDirs builds the path getSDPath() + "/obd_logs" and calls f.delete() on it. File.delete does not remove a directory that still has entries, so once logs have been written the folder probably stays.

I'll have getSDPath return null when there is no directory, and have deleteDirs return early in that case. I'd rather not throw or fall back to some other location, because deleting logs is best-effort. Before removing the folder, deleteDirs will delete each entry returned by listFiles, skipping the loop when listFiles returns null. This only handles flat files, which I assume is how the log writer lays them out. Other callers of getSDPath still need a look, since they may concatenate a null path. A test should check that an unmounted state gives null and that a populated obd_logs directory ends up gone.